The crystal and res-top-header video holders need to reach a media-snippet video's helper and its player. They also need to know how much of the video has played since playback last started, and the total video length. Today the view model exposes none of this, so those holders cannot report watch progress.

MediaSnippetType1VideoVM keeps its ZExoPlayerViewHelper as playerHelper. In onPlaybackResumed it only swaps the play button's text to the pause icon and sets its size; it records nothing about position. The holders probably refer to the helper and player by other names. Rather than renaming playerHelper or changing those holders, I'll add read-only properties named exoPlayerHelper and player that delegate to playerHelper and to playable?.player.

For progress, I'll store the player position in a playbackStartTime field whenever playback resumes, taken from getPlaybackTime() and falling back to 0 when there's no helper. getTotalDuration() has to handle the unknown case. The helper's getDuration() may return C.TIME_UNSET before the media is prepared, so I map that, and a null helper, to 0. A test should check that the duration is 0 while unknown, and that playbackStartTime changes on each resume instead of only at the first play.